Several list screens handle view action events by matching raw integers 1 through 5 in their switch statements. This self-take delivery screen needs a comment just to explain the codes. The screens should refer to these actions by name, so the handlers read clearly and stay tied to the event's own definitions.

The observer in this fragment switches on viewActionEvent.getAction() using bare literals. Case 1 shows the refresh view and starts the swipy spinner. Case 2 dismisses it and stops the spinner. Case 3 sets the empty image and subtitle, case 4 shows the network error view from the throwable, and case 5 shows the API error message. The only thing tying those numbers to their meaning is the comment above the switch. If ViewActionEvent ever renumbers its actions, every screen silently misroutes.

I'll switch each case to the named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They need to be compile-time constants, or Java won't accept them as case labels. I'm probably adding them to ViewActionEvent, and their values must stay 1 through 5 so whatever posts these events keeps matching. Each branch body stays exactly as it is. The other list fragments and the selection activity get the same treatment. A test should check that each constant routes to the same branch its literal did.